The property switch in Server's getProp matches bare integer literals such as 2031768 and 8978950. Nobody can tell which property each case handles, and mistakes are easy to make. Each case should name its property, and the values returned must stay exactly as they are now.

Server.getProp now switches on raw numbers. It returns the editor title, help base file names, help topic "directory_server_connection", grid view status 12*4, modal and AWT-dialog flags, and availability. Only PR_AVAILABLE already uses a name. The numbers are meaningless to a reader. A typo would just pick a different property without any compile error. The same cleanup is going on in the sibling classes, so this file should match them. I'll replace each literal with the property constant it stands for: PR_EDITOR_TITLE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_GRID_VIEW_STATUS, PR_MODAL and PR_AWT_DIALOG.

Named constants are the natural fix, since the class already resolves PR_AVAILABLE this way. 1638408 and 3081366 stay literal because I can't confirm which constant they map to. Every constant has to equal its old literal exactly, or dispatch changes without any sign. Duplicate values would show up as a compile error on duplicate case labels. A test should check that getProp returns the same values for each id as it does today.